When the open-source licenses menu finishes resolving which app package to show licenses for, it should build that package's resources through ComponentHolder's resource-loading helper, which already handles packages that cannot be found. The callback currently uses a different factory and needs to match.

In MultiTypeWrapper's task-completion callback, the result string is taken from the task only if task.isSuccessful(). ComponentHolder.forPackage then turns it into the activity's Q field. Right after that, the code reads Q as a PackageResources alongside the activity's S holder. ComponentHolder.loadAppResources is changing to take an OssLicensesMenuActivity and return licenses.PackageResources instead of commonapi.LoadState. That makes it the natural producer for Q. It gets resources via getResourcesForApplication(appPackage), and on NameNotFoundException it logs a warning and falls back to the activity's own resources and package name.

I'll switch the call to loadAppResources rather than keep forPackage. Otherwise two paths would build the same PackageResources, and it is unclear whether forPackage has the same fallback. When the task fails, str keeps whatever value it had before the success check. That default needs a look, since it may be null, in which case the helper's fallback is what keeps Q valid. Any remaining callers of the old activities.BaseActivity/LoadState signature need a look too. A test should check that Q holds the target package's resources on success and the activity's own resources and package name when the package cannot be resolved.